In the voice message view's constructor, the play click listener is built but never attached to anything there. Someone reading it sees a full listener that toggles playback, then nothing uses it, and it looks like the click was forgotten or dropped. The listener is meant to be kept and attached only once play is turned on for the view, because play is off when the constructor runs. I want the constructor to say this plainly and to group the listener setup so nobody "fixes" it by wiring the click early. Playback behaviour must not change.

Right now the constructor finds the views and casts the `iv_voice` drawable to an `AnimationDrawable`. It then assigns `playClickListener` as a lambda and sets `player = VoicePlayer.getInstance()`. When the view is not playing, the lambda starts the animation. If `voiceFilePath` is non-empty, it also stops the animation of whichever view owns the player's current `VoiceCallback`, if that view is still playing, and installs a new callback. For the same path it either plays or stops depending on `player.playing`; for a new path it records `currentPath` and plays. When the view is playing, the lambda stops the animation and, if there is a path, stops the player. In both cases it flips `playing`, even with an empty path. Nothing in the constructor hands this listener to a view, which is the source of the confusion.

The listener is meant to be held in the field and attached later, by `setEnablePlay`, once play is enabled. I still need to check that `setEnablePlay` really does attach `playClickListener`, so the comment I'm adding is true. The fix is only about making this intent clear. I'll wrap the listener assignment and the `player` lookup in a plain scoped block, with a one-line comment above it saying the click is kept here and installed by `setEnablePlay` because play is still off at this point.

I could move the listener construction into a private helper method, which is the obvious refactor. But that adds a new name and a call site, and it separates the listener from the constructor that owns its fields. A bare block keeps the code where it is and the assignment order the same, while still marking it as one unit that the comment covers. The order matters less than it looks. The lambda reads the `player` field when a click happens, not when the listener is created, so assigning `player` after the lambda is fine and stays that way.

No other code should need to change. Because behaviour is unchanged, a test should confirm that it really is. Before play is enabled, a click on the view should do nothing. After enabling, the first click should start the animation and playback, and a second click on the same view should stop both. Starting a second view should stop the first view's animation. Clicking with an empty `voiceFilePath` should only toggle the animation and the `playing` flag, without touching the player.